The proxy meeting service fails to compile against the reworked proxy API layer. The service provider now exposes its config as a property, and the error response carries its text in a `msg` field. Meetings need to be fetched, and failures reported, the same way the other proxy services do it.

Right now `getMeetings` reads the config through `serviceProvider.getConfigInfo()`. When a call fails, it builds its exception text from `proxyErrorResponse?.message`. The sibling services (favourites sync, recommendations) and the new web survey repository all read `configInfo` as a property. Their response models name the text field `msg`, matching the proxy's JSON, and the meetings error response probably follows the same shape. So the old accessor and field no longer line up. The service should use the property and `msg`. Adding a compatibility getter instead would only hide the naming drift.

The logic stays the same. Without authentication the service still returns an empty list. On failure it still uses the body or the parsed error response, and both sides are null-safe. A test should pin down that a failed meetings call throws with the error code and the `msg` text in its message. A second test should check that an unauthenticated provider yields an empty list. I still need to check the meetings error parser's return type.